When a report is fetched, its assembled results are written to the report cache even when the analysis behind it is not accessible. Results should only be cached when that analysis is accessible. Otherwise a later cached fetch could serve a report the requester should not get.

Right now the task list in FetchReportCommand ends with FetchReportObjectFromInterTaskResults and then WriteCachedReportResultsTask. The comment says the cache gets the report as assembled by the previous task, before postprocess applies the access check. So the write step runs no matter whether _analysis is accessible. It builds keys from _reportId and _analysis.getAnalysisId() and stores the results, which puts data from an inaccessible analysis into the cache. FetchCachedReportCommand probably reads that data back later without running the access check again.

The smallest fix is to have WriteCachedReportResultsTask.execute() return early when _analysis.isAccessible() is false. I could instead reorder the tasks or move the write after postprocess, but that would change the order the comment describes and could affect anything that relies on postprocess. I will update the comment so it says the cache is written only when the analysis is accessible. A test should check two cases: no cache entry is written for an inaccessible analysis, and an accessible one is still cached under the same keys as before.